The library filter screen has two bugs. Pressing Up when focus is outside the screen crashes if the filter list is empty. The result from the list activity it opens does not come back to the filter screen. Up should always land somewhere sensible, and returned results should be handled.

When focus is outside rootView and the key is Up, the code asks recyclerView.children for the element at childCount - 1. With no children that index is -1, so elementAt throws instead of moving focus. I'll take the last child with lastOrNull and request focus on it. If there is none, I'll fall back to toolbar.backArrowIcon, the same place other keys enter. Keeping that fallback consistent matters more than inventing a new entry point. A test should press Up with an empty list and expect focus on the back arrow, and press Up with items and expect the last visible child.

Separately, the list is launched through it.startActivityForResult, where `it` is probably the host activity. That probably sends the result to the activity, so this fragment's result handling never runs. Calling the fragment's own startActivityForResult with the same intent, resultCode and options should fix that. Whether the fragment's result handler covers that request code still needs a look.